Several names across the app are misspelled, for example getWinningStrak, getSocre, getWinnStreak, getAccssToken and activityOnDestory. This makes the code harder to search and read. Rename them to correct spellings so the code is consistent, with no change in what the screens display.

In MyRecordActivity the best-record text is built by formatting the streak, wins, fighting days and PK count into a Chinese template. The streak comes from MyRecord.BestInfo.getWinningStrak(). The field behind that getter is bound to "winning_streak" through @SerializedName. That means renaming the Java field and its getter to winningStreak and getWinningStreak leaves Gson's JSON mapping alone, so what gets parsed and shown stays the same. Only the call site here has to follow the new name. Everything else in the call stays the same: the format string, the argument order, and the score and rank lines.

The same cleanup reaches other classes. HistoryProfile's champion streak, Score's getSocre, Candidate's image key, IndexBanner's position and AppManager.activityOnDestory all get corrected names. Each caller has to move with its getter, or the build breaks. BaseActivity probably calls activityOnDestory, and it still needs checking. There is no behaviour to test beyond a clean compile and the screens showing the same values as before.